In the sliding menu list, the divider-style background on a menu row disappears from rows that should keep it. Only the last row is meant to have no background, but once the list scrolls or the data changes, other rows can show up bare too. Every row except the last should always keep its normal background.

In getView, MenuAdapter sets ll_item's background to null when position equals models.size() - 1, and does nothing for any other position. Row views are recycled through the ViewHolder held in the convertView tag. So a view that was once the last row keeps its null background when it is reused for an earlier position. That is why rows lose their styling seemingly at random after scrolling or after the model list grows.

The fix needs an else branch that puts the background back. Nulling is one-way, and I don't want to hardcode a drawable or resource id that might not match the layout. So I'll capture ll_item.getBackground() once, when the holder is created, and store it on the ViewHolder as a Drawable field. Every non-last row then restores that exact drawable. This needs the android.graphics.drawable.Drawable import. One drawable instance is reused per holder, which should be fine, since each holder belongs to its own view. A test should scroll a list longer than the screen, or append a model so the old last view is reused mid-list, and check that only the current last row has a null background.